Battery level and charging status reported to the game never change after the first read. The first sticky battery intent gets reused for the rest of the process, so later queries return stale values. Each query should return the device's current battery level and status.

Right now GetBatteryIntent in NativeUtility caches the sticky ACTION_BATTERY_CHANGED intent in the static batteryIntent field. It calls registerReceiver only when that field is null, so every later level or status read comes from the first snapshot. The fix is to call registerReceiver with a null receiver on every call. That returns the latest sticky broadcast without registering anything long-lived, and is cheap enough per query. I'll keep assigning the static field so the rest of the class still reads it as before, and rewrite the javadoc to say values are current.

The test helper battery() currently clears batteryIntent through ReflectionHelpers to fake a fresh process. Once the cache is gone that reset does nothing, so I can drop it and its import. A test should post one battery intent, read level and status, then post a different one and check the new values come back without any reset.